Tests for screens behind the login, such as the home screen and the operators list, cannot open them in a logged-in state. The shared server test base can reset the fake server and the login singleton, but it cannot sign a user in. Tests need an easy way to log in the way the real login screen does, so that the session is really stored and confirmed before the test goes on.

Today the shared test base sets up the fake TopupServer. Before each test it resets the server and nulls LoginHandler.instance. It also has waitFor, which runs the main looper until a condition holds. Nothing in it puts a session in place, so a test like the new HomeFragmentTest has no logged-in user before it builds MainActivity. I could write the preferences by hand, but that would bypass the app's own login path and could drift from what the real login stores. So I'll add a static login(uid, pwd) helper. It builds the same params the login screen sends: AppConstants.uidKey, pwdKey, and formatParam set to jsonKey. It calls LoginHandler.getInstance(RuntimeEnvironment.getApplication()).sendLoginRequest against AppConstants.loginUrl.

The request answers asynchronously. The callback puts the response into a one-element array, and waitFor polls until that slot is non-null. The helper then asserts the response equals "SUCCESS", so a rejected login fails right there instead of later in a confusing screen assertion. Because the @Before setup nulls the LoginHandler instance, each test gets a fresh handler. The fake server probably has to accept the credentials the tests use; that still needs a look.